AppGallery chooses between a FileProvider content URI and a plain file URI by comparing the SDK version against a bare 22. That number does not say which release it means. The check should name the Android version, so readers can see the cutoff and keep it right, with no change in behaviour.

AppGallery has two places that build a Uri for an image file. One is inside the click handling near the top of the class. The other builds the Uri for the GalleryShare2 intent. Both test `Build.VERSION.SDK_INT > 22`. If that holds, they call `FileProvider.getUriForFile` with the "com.sytenia.loversphotoframes.fileprovider" authority. Otherwise they fall back to `Uri.fromFile`. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I'll compare against that constant in both places. I'm keeping the strict greater-than, so the content URI still starts at API 23, which the existing comment states.

I could reword the test as `>= M`, which reads naturally. I'm leaving it alone so each edit is an exact like-for-like swap. Both call sites have to change together so they stay consistent. The same cleanup is going through other files, which swap raw numbers for named constants such as permission-granted results, window features and orientation. No new import should be needed, since `Build` is already in use. A test should check the boundary: API 22 gets a file URI, and API 23 gets the FileProvider URI.